The whiteboard page is now a full fragment, and the board layout helper has fallen out of step with its API. The count-time report step and the name-bar rotation must work against the fragment again, so boards lay out and timers report as they did before.

Today the layout task builds a TimeCounterReportTask from the entity and `this`, so the report task gets the layout task itself. It then calls `fragment.rotateNameBar()`. The whiteboard fragment is now a BaseFragment that implements WhiteBoardCallback, and its surface has changed. The sibling listeners already use `operable` and `boardManager.dispatchEvent`, so this file probably needs the same alignment. I'll import TimeCounterReportTask as the nested class of WhiteBoardFragment and pass it the fragment. The report task needs the fragment's state, not the layout helper, so a wrapper that keeps the old constructor shape would only hide that mismatch. The name-bar call becomes `applyNameBarRotation()`.

The posting stays as it is. The task still goes on the `fl_content` FrameLayout with a 1000 ms delay, and the comment says this happens when a count-time entity is active. The rotation still runs at the end of `run`. I still need to check that the nested class's constructor really takes (entity, fragment). A test should check that, for a count-time entity, a report task bound to the fragment is posted after 1000 ms, and that name-bar rotation runs after every layout pass.